The keyboard handling on the phone login screen calls an unclear, cryptically named class in the kpswitch library (`cn.dreamtobe.kpswitch.b.c`, method `g`). Hiding the keyboard when the user presses Done on the verify-code field should go through the library's readable keyboard utility API, the same as the other screens that use kpswitch.

In `PhoneLoginActivity`, the editor action listener on `verifyCodeInput` calls `c.g(verifyCodeInput)` when `actionId` equals `EditorInfo.IME_ACTION_DONE`, then returns false. The name `c.g` says nothing about its purpose. Its only job here is to hide the soft keyboard. The same class is used elsewhere for panel height (`I`) and for attaching the keyboard listener (`a`). Those call sites are moving to `KeyboardUtil.getValidPanelHeight` and `KeyboardUtil.attach`. So this screen should use `KeyboardUtil.hideKeyboard` and import `cn.dreamtobe.kpswitch.util.KeyboardUtil` in place of the old class.

This should be a pure rename. The Done check and the `return false` stay as they are, so the IME's default handling still runs. I don't plan to hand-roll an `InputMethodManager` call. That would split keyboard logic across two mechanisms while the rest of the app relies on kpswitch. The other files that import the old package, including `InputInfoActivity`, need the same update. Any remaining references probably still need a search. A test should check that pressing Done on the code field hides the keyboard, and that other actions do not.